The expand-action error paths in the playlist manager services call `broadcastError` with a cast `(String) null` as the first argument. The cast adds clutter and implies an overload ambiguity that may no longer exist. The calls should read as plain `null` arguments, consistently across the sibling playlist manager classes. The broadcasts must behave exactly as they do today.

In this class, the `ACTION_EXPAND` branch has four failure exits. Each one sets either `ERROR_EXPANDING` or `CANCELLED_EXPANDING` and then calls `broadcastError((String) null, …)` with `expandedPlaylistId` or `playlist.id`. The cast on the first argument does nothing at runtime. Its only job would be to pick one overload of `broadcastError` at compile time. I plan to drop it and pass a bare `null`, and to leave the status calls, the second arguments and the early returns as they are. The sibling manager classes get the same cleanup, including one `(Playlist) p` cast and some calls that cast both arguments. That keeps all of them in one style.

The risk is in the compiler, not in runtime behaviour. If any `broadcastError` overload still takes a reference type other than a supertype of `String` as its first parameter alongside the `String` one, a bare `null` becomes ambiguous and the build fails. So before relying on this I need to check every `broadcastError` declaration these classes resolve to, including any that other files in the change may alter. A test should pin down that a cancelled or failed expansion still sets the expected status and sends an error broadcast with a null message and the right playlist id. If the code compiles cleanly, the behaviour is unchanged.